The shared-preferences provider opens its store with a bare literal 0 for the mode and needs a comment to say that this means private. Please make the intent readable from the code itself so future maintainers don't misread or "fix" the mode.

Right now SharedPrefsProvider calls context.getSharedPreferences with the file name "babel_app_prefs" and the integer 0. A comment explains that 0 is MODE_PRIVATE, which is a sign the code isn't self-explanatory. Swapping in Context.MODE_PRIVATE keeps the same value and makes the note redundant. I'll drop that half of the comment but keep the warning about the file name. Renaming the file starts an empty store and orphans the old values, and that warning still matters. The file name and the checkNotNullExpressionValue message stay as they are.

The database provider has the same pattern: a string "activity" passed to getSystemService with an explanatory comment. So I'm replacing it with Context.ACTIVITY_SERVICE in the same sweep. Behaviour should be identical. A test needs to confirm that preferences written before the change are still read from the same file afterwards, and that the database provider still obtains the ActivityManager that picks its journal mode.